The widget's action-button visibility is stored in a preferences file whose name is typed out as a literal in both the load and save helpers. It should use the project's shared widget preferences file name so that every widget setting lives in one file and the name cannot drift.

Right now loadActionButtonsVisibilityPref and saveActionButtonsVisibilityPref each call getSharedPreferences with the same hardcoded string, "com.lansatec.lwwp.AppWidgetProvider". The save helper uses commit so the next toggle reads the new value, and a missing key reads as false, meaning hidden. Having the name in two places means a typo or a rename in one helper would quietly split reads from writes. WidgetPreferences already defines PREFS_NAME, so I point both helpers at that constant rather than pulling the literal into a new local constant here, which would leave two sources of truth.

I still need to check that PREFS_NAME has the same value as the old literal. If it differs, flags saved earlier become unreachable and every widget falls back to hidden buttons, so I would have to migrate the old values. The key format stays "visibility" + appWidgetId and the false default stays. A test should save a value for one widget ID and read it back through the load helper. It should also confirm that the value lands in the file named by WidgetPreferences.PREFS_NAME.